The SDK dispatcher has accumulated small readability issues. Result objects are built into throwaway local variables and handed on straight away. The track-event code declares a variable as null and assigns it on the next line. Iterator keys that are already strings get wrapped in String.valueOf. A JSON object of user entries is called "json", which says nothing about its contents. The goal is a cleanup of this class, alongside similar cleanup elsewhere, so it reads more clearly. Every callback, message string, key name and payload must behave exactly as it does today.

Right now, in initialize, login and logout, each early return or success path builds a JSONObject through SDKHelper.callBack and stores it in a local named jsonObject. That local is used once, passed to initCallBack, loginCallBack or logoutCallBack, and never read again. I'll pass the callBack result straight into the callback. The arguments stay exactly the same: "1","0","已初始化" for a repeated init, "2","1","未初始化(2-201)" for login before init, and "8","0","注销成功" after GTLoginManager.logout. The order of effects is also unchanged, since logout still calls GTLoginManager.logout before reporting success.

In the event-tracking method, trackData is declared null and then assigned new JSONObject(data) on the next line. I'll collapse that into a single declaration. It sits inside the existing try, so a JSONException from malformed data still goes to the same handler. The keys() iterator is typed Iterator<String>, so wrapping keys.next() in String.valueOf only adds a redundant conversion, and I'll drop it. In the block that builds the list of user entries, the local "json" becomes "users". That matches the "users" key it gets stored under in the hashMap. The JSONException fallback that puts an empty string still puts it under "users".

I'm deliberately not going any further, for example by refactoring SDKHelper.callBack or changing the odd ""+i key form. The aim is a pure cleanup with identical outputs. The other utility class gets the same kind of treatment: inlined return values, named constants instead of magic numbers, and clearer loop variable names. There are no edge cases beyond making sure nothing is evaluated twice, and nothing is, since each expression still runs exactly once. Tests should check that each callback still receives the same code, status and message, and that the "users" payload and the tracked event parameters keep the same keys and values.